The voicemail request class names the "vm" value as if it were a voicemail number, both in the field/key constant and in the instance state. The value is actually the on/off state of voicemail: the server knows only -1 and 0, and -2 is an internal marker meaning "no state given, just read". The misleading name makes the class hard to follow and invites someone to treat the value as a phone number. The names should describe the enabled state. Wire names, values, request behaviour and the order of the parsed results must stay exactly as they are.

The class uses one constant for the "vm" form field and for the JSON key it reads back. The constant and an int field are both named after a voicemail number. Nothing in the class treats the value as a number, though. The read constructor sets it to -2. The save constructor sets it to -2 and then overwrites it with the enabledSate argument. The comments already say the server states are only -1 and 0, and that -2 means the vm field is left out, which turns the request into a read. The name is the only thing that disagrees with what the code does.

I'm renaming the constant to VM_ENABLED and the field to enabledState. I'm also renaming the local variable in the response parser, because it currently shadows the field under the old name. That shadowing stays after the rename. It does no harm, since the parser only formats the local, but I'm keeping it consistent so a reader sees the same concept everywhere. The string "vm" stays unchanged, because it is the wire name and the server depends on it. I'm not turning the int into a boolean or an enum, even though that would read better. The -2 sentinel, the -1/0 server values, and the Integer.toString output that LoadVoicemailTask reads at index 0 would all have to change along with it, and that is a behavioural change beyond a rename. The misspelled constructor parameter enabledSate is left as it is in this pass.

Edge cases stay as they are: -2 still skips the vm parameter, a missing or wrong-typed key still throws JSONException and ends as FAIL, and em is still sent only when email is non-null. Both constants are private and the field is private, so nothing outside the class should need editing. It is still worth a quick search to confirm nothing reflects on these names.

A test should pin down three things. First, a read built with the one-argument constructor sends only l and p. Second, a save with -1 or 0 sends vm with that value, plus em. Third, parsing a response containing vm and em yields OK with the values ["<vm>", email] in that order.